The cool font chosen for the keyboard is forgotten whenever the app process restarts, so the keyboard stops writing in it until the user applies it again. The applied font should survive a restart so the user's choice stays in effect.

Right now ZalleRioManager keeps `current` only in memory. `apply` assigns the resource and sets the LiveData, but nothing writes it anywhere, so a new instance starts with `current` as null. The class already has a `prefs` getter for the "zallerio" SharedPreferences, so that is the natural place to keep it. I can't store a ZalleRioResouce as a primitive, so I'll serialize it to JSON with Gson under a "current" key in `apply`, and read it back in the property initializer. Using the existing prefs file avoids adding a database or a separate file for one value. `apply()` on the editor is enough; the in-memory value is already set for this process.

Edge cases: no saved value gives null, as before. A stored string that no longer parses would probably throw at construction, which I should keep in mind. The resource class probably needs to be Gson-friendly; I'll check its fields. A test should apply a font, build a fresh manager through the private constructor, and check that `current` has the same preview text.